The main screen's view model no longer builds. Logging and user preferences now live in their own packages, the intro state that drives the first-screen routing has different field names, and the activity now handles intro routing and analytics itself. It needs the analytics dispatcher and the preferences from the view model. Without a fix, the app cannot decide between login, sign-up, email verification and home at launch.

Today MainViewModel imports Logger from app.log and UserPreferences from app.prefs. Other code now uses logging.Logger and preferences.UserPreferences, as the countries storage and the new notifications interactor do. So the imports here have to follow. The initial IntroViewState is built with signUpState, showInfoState, isEmailVerified and emailArg. It also calls isNeedToVerifyEmail() as a function. The state class and the user model have probably moved on to step, isCompletedRegistration, isVerifiedEmail and emailBundle, with isNeedToVerifyEmail as a property. I still need to confirm those definitions. I only rename the arguments and keep each value the same: login from the session, completion status from the checker, shouldShowInfo, the negated verify flag, and the email bundle that defaults to an empty string.

MainActivity now observes introState with a lambda that reads the state's fields. It has no injected copy of those dependencies of its own. So it needs the analytics dispatcher and the preferences. I could inject them into the activity separately. That would leave two sources for the same objects. Instead I make analyticsManager public. I also expose prefs through a read-only getter, so the field stays private and nothing outside can replace it. A test should check that the first introState value carries each input into the right renamed field. It should cover a user with no email, who gets an empty string, and both the verified and the needs-verification case.